When an exercise has more than one set of breath parameters, such as Energy Boost (ten 3 s breaths, then two 12 s breaths), the completion screen shows the wrong number of breaths. Playing its 24 s interval to the end should report 8. The count should follow what was actually played.

Today `exercise.completedBreaths` is probably filled in by the animation, which counts one breath per cycle. That works only when there is a single breath-parameter set. With several sets, each repeat is its own breath and the sets play one after another, in the order buildBreathTimings plays them, so the animation's count is wrong. Rather than change the animation, I'll work the count out from elapsed time. I'll list one duration per breath: the sum of each set's parameter numbers in seconds, repeated `repeatCount ?: 1` times, with zero-length entries dropped. Full cycles times the number of breaths, plus the running sums that fit in the remainder, gives the count. I'll return early for a single set or an empty list, so the existing behaviour and a divide-by-zero are both avoided.

PlaybackTimer.onTick will call this with `playedTime`. On completion I'll call it again with the full `durationMillis`, because the last tick may stop short of the end. A test should play Energy Boost's 24 s interval to completion and expect "8" in newBreathsCountTextView.